The note list has two paging bugs. When a "load more" request fails, the next attempt requests the page after the one that failed, so those notes are skipped and never shown. Separately, when a refresh returns an empty first page, the empty state appears while the old notes are still listed beneath it. Load-more should retry the same page after a failure, and an empty refresh should leave the list actually empty.

Right now getMoreData increments mPageOn before building the NoteListReq and sending it to the presenter, and nothing decrements it on failure. A failed request therefore leaves the counter one page ahead, and the retry asks for the page after it. I'd rather not add a rollback in a failure callback, because that depends on every error path reaching it. Instead I'll make mPageOn mean "last page successfully loaded": getMoreData requests mPageOn + 1, and showMoreData increments mPageOn once the response arrives. The increment goes next to finishLoadMore, before the empty check, so an empty page still counts as consumed. That matches how load-more already treats empty pages. getData resets to 1 as before. The field comment needs updating to say where the increment now happens.

For the empty first page, showData only calls mAdapter.setNewData when the data is non-empty, so stale rows stay behind empty status 3. I'll also call setNewData with the empty list in the else branch before setting status 3. The short-page logic after that stays as it is. Tests should cover three things. After a failed load-more, the next request still asks for the same page number. After a successful load-more, the following request moves on one page. A refresh returning zero items clears the adapter and shows empty status 3.